Several helpers in the UI utility class open file or asset streams and close them only when everything succeeds. If compressing a bitmap to a PNG file, or reading a text file out of the assets, throws partway through, the stream is never closed and the file handle leaks. Over repeated screenshot saves or asset reads this can exhaust descriptors or leave files locked. The streams should be closed whether the operation succeeds or fails, with no change to what the methods save, read or return.

Two places save a bitmap. Each builds a FileOutputStream on a File in the target directory, calls mBitmap.compress with PNG at quality 100 (in the second place only when mBitmap is not null), then flushes and closes. The asset reader wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader and appends each line to stringBuilder, and it never closes the reader at all. In every case an exception thrown after the stream opens skips the close, because nothing closes it on the failure path.

I'll use try-with-resources on each stream and keep the existing outer try and catch blocks, so the reported exceptions stay the same. I considered a finally block with a null check. It is wordier, and an exception from close could hide the original one, so try-with-resources is cleaner. I'll leave the explicit flush and close calls inside the blocks. Calling close twice on a FileOutputStream does nothing, so they are harmless, and keeping them keeps the edit small. Uri.fromFile and the media-scanner broadcast stay after the block, so they run only once the file has been written and closed. In the second method the null check on mBitmap moves inside the block, so a null bitmap still produces an empty file, as it does today.

A test should check three things. A saved PNG still decodes and the scan broadcast still fires. The asset reader still returns the file's lines joined with no separators. A stream that fails on write or read gets closed before the exception reaches the outer catch.